The PDF screen implements and calls the PDF viewer, data-binding and page-change APIs through short, opaque names such as f_2, g_2.j, B, and a string of one-letter builder calls (t, f, d, c, a, b, j, i, h, k, g, e). Nobody reading the activity can tell which option is being set or which callback is implemented without looking it up elsewhere. These calls should go through the libraries' real, descriptive APIs so the code is readable and maintainable. Behaviour must stay exactly as it is: same document options, same error handling, same page-change hook.

Today PdfActivity implements an interface named f_2 and overrides an empty method B(int, int). It inflates its layout through g_2.j(this, IdsPrimary.activity_pdf). When the download finishes it chains twelve single-letter calls on pdfBinding.pdfView, starting from t(new File(path)) and ending with e(). The same pattern appears in InductionTermsActivity, DocViewerActivity and several other screens. The root cause is a naming problem, not broken logic: these names hide the barteksc pdfviewer OnPageChangeListener, DataBindingUtil.setContentView and the configurator's fluent options.

I'll map each name one-to-one rather than restructure anything. f_2 becomes OnPageChangeListener and B becomes onPageChanged. g_2.j becomes DataBindingUtil.setContentView. The builder chain becomes fromFile, onError, enableSwipe(true), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null), pageSnap(false), pageFling(false), spacing(0), onPageChange(this) and load(). The arguments and their order stay the same, so the rendering setup does not change. I'm tempted to drop explicit defaults like password(null) or spacing(0), but I keep them so the translation stays mechanical and easy to review.

The main risk is mismatching a letter to the wrong option, which would swap two booleans silently. So I'll check the mapping against the signatures of the library version the project uses, and apply the same mapping in InductionTermsActivity so both screens agree. In that screen onPageChanged really matters, because it enables the agree checkbox only at position == totalPages - 1. Tests should pin down three things. The callback still fires on page change. An error during load still reaches handleLoadError. The document opens on page 0 with swipe and double-tap on, and with snap and fling off.